When the chat pane opens or comes back into view, the message input does not get keyboard focus. On desktop the user has to click into the field before typing, every time the pane is shown. The pane should put focus in the input each time it becomes visible, and it should still keep its chat while hidden. Separately, when the language preference is "system", that value is handed on as if it were a real language tag. It should be treated the same as an empty setting, meaning no explicit language.

Today HomeActionPanel takes a visible flag, and its doc says that while hidden it keeps its chat but does not take focus. Nothing takes focus when it is shown, either. The OutlinedTextField for the input carries Modifier.weight(1f) and an onPreviewKeyEvent handler that sends on Enter on desktop. It has no focus hookup, so opening a chat leaves focus wherever it was. The pane is kept alive while hidden rather than recomposed fresh, so a one-time request at first composition would not be enough.

I plan to remember a FocusRequester and attach it to the field with focusRequester, placed before onPreviewKeyEvent in the modifier chain. A LaunchedEffect keyed on visible then calls requestFocus when visible is true. Keying on visible makes the request run again on every false-to-true change, which matches "each time the pane becomes visible". When the pane hides nothing is requested, so the chat state stays as it is. If the effect runs before the field is laid out, requestFocus could throw. The field is created in the same composition, so it is probably attached by the time the effect runs, but I should check this when the pane first opens, and when the field is disabled during generation. I'll update the KDoc to say the input takes focus on each show.

The language fix is small. languageTag currently gets language.ifBlank { null }, so "system" goes through as a tag. I'll use takeUnless to return null when the value is blank or equals "system". That assumes "system" is the exact sentinel the settings store; I should confirm that.

Tests should cover three things. The input is focused after visible goes false to true more than once. Hiding the pane keeps its messages. A language of "system" or blank yields a null languageTag, and any other value passes through unchanged.